The login and password-reset code passes bare integers that only make sense to someone who already knows them. Examples are the process type 3 for the forgot-password flow, login types 1 and 2, and result type 6. These should become named values so the call sites read clearly, and the pages and the login model should stay consistent when the flows change.

In CCPageUserLogin, the forgot-password click puts 3 into the "process_type" bundle entry. CCPageResetEmailPWD then compares mProcessType against 3 to show both title buttons. The password login passes 2 for a phone number and 1 otherwise to CCLoginModel.LoginPassword, which treats 1 as the "un" key. The model's callbacks hand 6 to CCResultUtil.parseServerReturn. None of these numbers says what it means, and the sender and receiver of each one have to agree by convention alone.

I am replacing each value with a named constant: PROCESS_RESET_PWD for the process type, CCLoginModel.LTP_UN and LTP_PH for login types, and CCResultUtil.IT_LOGIN for the result type. The constants must keep the old values (3, 1, 2, 6) so behaviour does not change. PROCESS_RESET_PWD has to be reachable from both pages, probably through the shared CCPage base. I still need to check any other callers that pass raw ltp or process_type values. A test should confirm that the phone and username logins still build the same request keys, and that the reset page still shows the "both" title.